Subclasses of MBkUIFragment implement their two lifecycle hooks under many different names, so it is hard to tell which method loads data and which releases it. SmartNewsFragment should follow the common onDataReady/onQuoteDisconnected names and stop importing TypeToken from Crashlytics build tooling.

Today SmartNewsFragment overrides onShow and onHide. onShow requests data only when both fdcNewsList and hotNews are empty, so showing the fragment again keeps the lists it already has. onHide calls releaseStockInfo and cancelRequests. Other MBkUIFragment subclasses implement the same pair of hooks as onPageStart/onPageStop, onLoadData/onUnloadData, initData/onInitDone and more. MBkUIFragment is probably moving to one pair, onDataReady and onQuoteDisconnected, so every subclass has to rename its overrides. I only rename the methods here and keep their bodies. The @Override annotations make the compiler catch any subclass that is missed. Any remaining subclasses and WebViewFragment's super chain still need a look.

While in this file, I also fix the TypeToken import. It comes from a relocated Guava package inside the Crashlytics build tools, which the app code should not depend on. The Gson TypeToken is the natural match for the Gson call that uses it. A test should pin down two things. First, onDataReady issues requests only when both lists are empty. Second, onQuoteDisconnected releases the stock info and cancels pending requests.